On the publish topic screen, the share button is disabled as soon as a post starts, so a double tap cannot send it twice. If the post then fails, the button stays disabled and the user is stuck. The failure cases are: not being in any department, the server rejecting the post, or no network. In each of these the user should see the toast and be able to tap again.

In the `R.id.fenxiang` case, a missing title or content breaks out early and leaves the button usable. Otherwise the button is disabled before posting. After that there are three failure paths. When the user has joined no department, it shows "您还没有加入科室不能发表". When the response comes back without success, it shows "发表失败". When `onFailure` runs, it shows "网络已断开". None of these paths turns the button back on, so after any failure the screen is dead until it is reopened.

I'll re-enable `fenxiang` with `setEnabled(true)` and `setClickable(true)` right where each failure toast is shown. I set both because the button is probably switched off through both properties, and the tests check both. I could restore it once in a shared completion callback, but on success the screen likely moves on, and the department check fails before any request is made. Putting the restore next to each toast keeps the success path as it is. I'll also update the comment on the case. The tests should cover two things: an offline post ends with the button enabled and clickable, and a user with an empty `momBeanList` gets the department toast and a usable button.